The mod detail screen has two misspelled identifiers: the view field for the Minecraft version label is spelled "Vercion", and the permission request code constant is spelled "KAY". The misspellings make the code harder to search and read. The "Vercion" name also leaks outside the activity, into the view binding's error message text and into the screen's test. I want both names spelled correctly everywhere they appear. Nothing about the screen's behaviour should change.

In ModActivity, the TextView bound to R.id.item_mc_version is named textMcVercion, and onCreate-time setup fills it from item.getSupport(). The request code 155 used when asking for storage permissions is held in PERMISSION_KAY. That constant is passed to ActivityCompat.requestPermissions and compared again in onRequestPermissionsResult, and the comment above the request also names it. Both names are simply typos. I rename them to textMcVersion and PERMISSION_KEY, update the comment to match, and leave the value 155 and all logic alone.

The field is not private: the view binding class assigns it directly and nulls it in unbind. Its "field 'textMcVercion'" string is the name that shows up in the error if the view is missing. So the binding class needs the new field name in both places, plus the corrected message text. ModActivityTest reads activity.textMcVercion directly, so its assertion needs the new name too. Other code, such as layouts or other activities, probably does not touch these names, but a project-wide search should confirm that. PERMISSION_KEY is a private final int, so its rename stays inside this class.

A rename is the only sensible fix here, because there is no behaviour to adapt. Keeping an alias would just preserve the typo. The request and result paths must use the same constant, otherwise permission results would be ignored. Renaming both sites together keeps them in sync. The existing test already pins down the outcome: it expects the version label to read "1.16+". It will compile and pass only if the activity, the binding and the test all agree on textMcVersion.